The first-purchase check is being turned from a function call into a property on the activity, the dialog, and Constant. Callers such as the price selection in UpgradeMemberInitData15 still call it as a function and no longer compile. They need updating so new-user pricing keeps working unchanged.

Right now UpgradeMemberInitData15 chooses the price shown in the retrieve dialog in three steps. It uses item.new_user_price when that is not 0.0 and activity.isFirstPurchase() is true. Otherwise it uses item.activity_price when that is above 0 and now falls strictly between activity_start_time and activity_end_time. Failing both, it uses item.price. isFirstPurchase is becoming a property across the project, so the call form breaks. The same thing happens in PayRetrieveHandler, which reads dialog.isFirstPurchase(), and in NewUsersFirstPurchaseDialog, which reads Constant.isFirstPurchase()!!.

The fix is simply to read activity.isFirstPurchase as a property and change nothing else. The other conditions, the fallback order and the later divide-by-100 formatting all stay as they are. I keep the call-site edit this small so pricing behaviour cannot drift. Other callers elsewhere still need to be checked. A test should pin down that a first purchase with a non-zero new_user_price still gets that price, and that non-first purchases go on to the activity price or the regular price.